Several card presenters cast the first entry of a card's network info list to NetworkInfo before reading its network id, even though the list elements already have that type. The casts and the now-pointless NetworkInfo imports clutter the code and trigger redundant-cast warnings. Please remove them without changing how partner logos are loaded.

In RollerCardPresenter, the partner logo block first checks that card.getmNetworkInfo() is non-null, non-empty, and has a non-null first element. It then casts get(0) to NetworkInfo twice: once in the null check on getNetworkId(), and once when building the path "<filesDir>/partnerLogo<id>.png" for Glide. The same cast pattern appears in TvShowCardAdapter, PosterCardPresenter2 and BottomTemplateCallback. BottomTemplateCallback already calls networkInfo.get(0).getNetworkId() without a cast, which strongly suggests the list is typed so that its elements are NetworkInfo. If so, the cast adds nothing and only makes the import necessary.

I plan to drop the cast in both places and remove the NetworkInfo import from each file that no longer uses it. I will make the same cleanup in the sibling presenters and in EpgCardPresenter, where getBadgeImageView() is cast to ImageView for the same redundant reason. I'll check that getmNetworkInfo() on Card really returns a generic list of NetworkInfo. If it returns a raw list, dropping the cast would break compilation. The behavior should stay the same: the null guards are unchanged, the file path is unchanged, and the Glide options are unchanged. A build with no new warnings or errors is the main check. A simple test could confirm that a card with network id 12 still loads partnerLogo12.png.